GridViewPager reads its four styled attributes by hard-coded positions 0 to 3. This only works while the declared order of the GridViewPager styleable stays the same. Reordering or inserting an attribute would silently pick up the wrong reference. The lookup should keep working no matter how the attributes are ordered.

The constructor calls obtainStyledAttributes with R.styleable.GridViewPager. It then pulls numColsRef, numRowsRef, verticalSpacingRef and horizontalSpacingRef with getResourceId at literal indices 0 through 3. A comment notes that these indices follow the attribute order. That order is set by the resource declaration, not by this class. If the attrs definition changes, the indices drift and the view quietly binds the wrong resource. The existing check against -1 would not catch that, because the value would still be a valid id. The generated R.styleable.GridViewPager_* index constants track the declaration automatically, so I'll use those and drop the comment that explains the manual ordering.

The -1 defaults, recycle(), and the later check that a missing reference fails the constructor stay as they are. The constant names assume the attributes are declared as numColsRef, numRowsRef, verticalSpacingRef and horizontalSpacingRef, which I should confirm in the attrs file. A test should inflate the view with four distinct references and assert that each field gets its own value.